The team list adapter loads member avatars through Coil calls whose class and method names are single letters and unreadable. No one can tell what each call does, or safely keep it in step with the library. The avatar loading should read through Coil's normal public API. The behaviour stays the same: load the URL into the avatar view, show the loading indicator while it fetches, and queue the request.

Today the bind method in TeamAdapter's holder gets a loader from coil.a.a, then builds a coil.request.g.a with calls named b, k and d before handing the result to imageLoader.a. From how these are used I read them as data, target, placeholder, build and enqueue. Probably the shared loader comes from the context, the avatar URL is the data, the ImageView is the target, and the placeholder is the drawable from AppUtils.instance.createLoadingIndicator. I will use Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, and then build plus enqueue. I keep the same order and the same arguments so the behaviour does not change. I keep the asynchronous enqueue rather than a blocking execute, because this runs while binding a RecyclerView row. The click listener and the text binding stay as they are.

ImageAdapter moves to the same names in this change, including its rounded-corner transformation, fill scale and CoilUtils.dispose on recycle. The two adapters should match. Whether TeamAdapter also needs to dispose avatars when a row is recycled still needs a look. The build has to compile against the Coil version whose public names these are. A test should bind a member and check that the avatar URL, the target view and the placeholder all reach the request.